The banner ad code leans on two odd helpers. The null-check and uninitialized-property helper comes from an app-local error class, not the standard Kotlin runtime intrinsics. The task posted when the ad-free window ends is an unclearly named class from a third-party SDK package, built with a magic integer argument. Anyone reading the schedule or reward code cannot tell what that runnable does. The banner manager and the rewarded-ad listener should post a clearly named app-owned task. The checks should go through the standard runtime helpers, so the code reads plainly and does not depend on SDK internals.

In BannerAdManager, the scheduling method reads the stored watch time from PrefsHelper.prefs. It throws an uninitialized-property exception for "prefs" when the preferences are unset, using KotlinIntrinsics from the app's own error package. Otherwise it posts `new n0_2(2)` on a main-looper Handler, delayed by periodEnd minus the current time. Then it calls destroyAll. RewardedAdListener posts the same `n0_2(2)` after 172800000 ms when a reward is earned. The comments say that task is the end of the ad-free period, but its name and its integer switch hide that. It also lives under com.applovin.impl.sdk, which is fragile to reference from app code.

I plan to move that behaviour into a dedicated app.ui class, AdFreeEndRunnable, with a no-arg constructor, and post it from both call sites. A single class with no selector argument cannot be built with the wrong case. I still need to confirm what n0_2 does in case 2 and copy exactly that into the new runnable, nothing more. The delays, the -1 default handling and the destroyAll calls stay as they are.

For the intrinsics, I am switching to kotlin.jvm.internal.Intrinsics. It keeps the same parameter and property name strings. Some other files use the shorter names checkParameterNotNull and throwUninitialized, so those become checkNotNullParameter and throwUninitializedPropertyAccessException. Other files importing app.error.KotlinIntrinsics and the SDK runnables still need to be found and updated. The Kotlin stdlib must be on the classpath.

Tests should pin down a few things. Both sites post the new runnable with the right delays. Missing prefs still throws with the "prefs" name. replaceOwner and destroyForOwner still reject a null owner with "owner" in the message.